When a call is started from a chat, the in-call screen only shows the participants, the room code and the video. There is no way to ring a friend again from inside the call. If someone missed the first ring, you have to leave the call to get them back. The call screen of a chat's call should offer the friends and chats to invite, and tapping one should ring them again and say that the call invitation was sent ("Приглашение в звонок отправлено").

Today CallRoom renders the status content, the room code, the participants with their connection state, and the video tiles. Nothing on it can send an invitation. The chat screen already has an invite list: ChatListBuilder puts a header row before the friends (AccountActionLambda) and another before the chats. I can reuse that builder inside a LazyColumn on the call screen rather than build a second invite UI. To feed it I need the chat id behind the room, which I fetch with api.fetchChatInfo(roomId). A room made from the home page has no chat, so the fetch fails or returns null, and then the list is hidden. AccountActionLambda's item and client types probably need to line up with what the call screen holds, FriendSummary and ApiClient. The inviting, status and error states get their own remembered holders. The status text is shown under the list when it is non-empty.

The existing test becomes aCallFromTheChatRingsTheOtherMemberAndTheInviteListRingsAgain. After the first ring, it taps the friend's name again while in the call. It then asserts two things: the render contains "Приглашение в звонок отправлено", and the invitations for that friend are the same rung line twice, separated by a newline. That shows a second invitation was really sent and not just deduplicated.